On the community home screen, when the fund tab cannot reach the server, the user gets no network-error dialog. The failure callbacks try to show the dialog and hide the refresh indicator, but that does not work reliably. When the network fails, the user should see the network error dialog and the refresh indicator should stop. The same cleanup should happen when the server returns a failed result.

In SubViewChanPinJianYi, the request listener's onNetError calls dialog.show() and hideRefreshView() directly, and onResultFailed calls hideRefreshView() directly. These callbacks probably arrive on the networking thread, not the main thread. A dialog shown or a view changed from there either throws or never appears. That matches the missing dialog. The base view already offers doSmthingInUIThread with an AbsBaseView.IUIWorkerListener, so I will route both failure paths through it. I won't add a separate Handler or cast up to the Activity for runOnUiThread. The error code passes through as msgCode, though neither body needs it. The success path still needs a look to see whether it already uses this helper.

To pin this down, I'm adding a test to ForumListTest. It signs in and saves the stub server URL. It then points the welvilin.server system property at an unreachable local port and builds CommunityActivity. It clicks the fourth child of sliding_tabs_community, which I take to be the fund tab, and lays out the decor view. Last, it pumps until ShadowDialog's latest dialog is a NetErorrDialog that is showing. The property is restored in a finally block so later tests still reach the stub, and the test needs the NetErorrDialog import.